In the other-return screen, two pieces of state go stale. First, when the item list comes back empty, the footer total still shows the amount from the previous list, because the total only refreshes while rows exist. The total should always reflect the current rows, showing "¥" with whatever the adapter reports even when nothing is listed. Second, after switching to an organisation that has zero or several sales reps, the sales rep label is blanked but the previously chosen rep still sits in the submit parameters. That rep could then be submitted without the user seeing it. Both should be cleared.

Right now setFooter does all its work inside a guard on the adapter data size being greater than zero. That block syncs the cb_checked_02 select-all checkbox with mAdapter.isAll and writes total_amount as "¥" plus getTotalPrice(). The empty-list branch of the list callback calls setNewData(null) and unchecks the checkbox, but it never calls setFooter. Even if it did, the total would be skipped. So the old amount stays on screen.

The checkbox sync should stay inside the guard, because the empty branch already unchecks the box on its own. I'll move the total write out of the guard so it always runs, call setFooter from the empty branch, and update the comment to describe the new behaviour. With no data, getTotalPrice probably returns zero, but I should check how the adapter handles a null or empty list. Because the template interpolates mAdapter?.getTotalPrice(), a null adapter would print "¥null". That case probably can't happen once the view exists, but it's worth a look.

In the organisation-selection callback, the branch for a single sales rep fills salesrep_id, salesrep_num and salesrep_name. The other branch only blanks tv_salerep. I'll also reset those three fields on otherSubmitParam to empty strings so the hidden state matches the label. I need to check that submit validation treats an empty salesrep_id as "not chosen". That way the user is made to pick a rep instead of the request going out with a blank value.

Tests should cover two things. Loading a list, then getting an empty one, should leave the total showing the zero total and the checkbox unchecked. Picking an organisation with one rep and then one with several should leave all three salesrep fields empty and the label blank.